In the test management list, a row that once had zero selected students keeps its people label hidden after the row is recycled for a test that does have selections. Only the count shows and the label stays missing. Each row should show the people label whenever it has a count.

In TestManageAdapter's convert, a count of zero sets the number text to "未选" and makes item_test_manage_people INVISIBLE. The other branch only sets the number text. BaseQuickAdapter reuses view holders, so a holder that was bound to a zero-count test keeps its invisible people view when it is later bound to a test with selections. Nothing in the else branch turns the view back on. The fix is to set VISIBLE explicitly in the count branch. Then every bind sets both states and no longer depends on what the holder held before. I prefer this to resetting visibility at the top of convert, because it keeps the two branches symmetric, the way StudentDealAdapter's matching branch will be handled.

The counting logic above this stays as it is. I only extend the comment so it says the count brings the label back. A test should bind one holder first to a zero-count item and then to a non-zero item. After the second bind, the people view should be VISIBLE and the number text should equal the count.